In the main ring menu, opened with the right soft key, pressing the left soft key acts like confirm and opens the highlighted entry. It should close the menu and return to the field, with the party and money untouched, so the player can walk again at once.

In the menu branch of the key handler, `action == 8 || action == KeyMapper.altFireKey` both lead to `openSelectedItem()`. The alternate fire key is probably the left soft key, so from the ring it enters a submenu instead of backing out. I can drop `altFireKey` from that condition, or add an earlier check that sends it to `menu.goBack()`. I'll add the earlier check right after the existing early-return block. That leaves `altFireKey` in the later condition, where it can no longer be reached. I still need to confirm that `goBack()` at ring level clears `stage.menu` and does nothing else.

The test should start a new game and note the money. It presses right soft and checks that `stage.state` is 3, then presses left soft and checks that `stage.menu` is null. The party should still have length 1 and the money should be unchanged, which shows nothing was opened or spent. Holding left for a few frames must then move the leader's x below 200, proving control returned to the field.